The notification list fragment does not build against the current shared helpers. It calls session, parsing and Dagger builder methods under names that the rest of the app no longer uses. It also declares provideLifecycle with an unclear return type. I want it on the same session, parsing, injection and view-contract names as the other screens, so it compiles and behaves as before.

Right now NotificationFragment reads the company id through UserSession.getUser(). It parses the notice response with UserSession.parse(). It wires injection through DaggerAppComponent.builder().initializeCoreBindings(appComponent). Its provideLifecycle override returns com.c.b.b_2, a type whose meaning is unclear. The neighbouring screens have drifted the same way under different names: getInstance, getCurrentUser, parseBean, toList and initialize. They are all being brought onto one set: getCurrentEmployee() for cid and uid, parseResponse() for decoding, appComponent(...) on the Dagger builders, and RxPermissions as the provideLifecycle type.

I could add aliases in UserSession to keep the old names alive. That would leave several spellings for one operation, so I am renaming the call sites instead. Behaviour should stay the same. The null check on the parsed bean still guards the page-1 replace logic. The noticeType branch still sends is_my_add "0" for "1" and "1" otherwise. provideLifecycle still returns null. I still need to check that getCurrentEmployee() can't return null when the list loads, since getCid() is dereferenced directly. I also need to check that the interface NotificationFragment implements now declares the RxPermissions return type. A test should confirm the list_notice request carries the current employee's cid and the right is_my_add value, and that a page-1 response replaces the list.